Code that needs the application context reaches it through `MediatorHolder.getApplicationContext2()`, and sometimes the application through `getApplication2()`. The same holder also offers the plainly named `getApplicationContext()` and `getApplication()`. Having two names for one thing is confusing, and it makes it hard to tell which accessor is meant to be used. All callers should use the plain accessors: the sign-in, account-error, token-renewal and terms paths in the base controller, plus the other controllers, utilities, fragments and managers. Behaviour must stay the same, and the numbered variants should then have no remaining callers.

In `SpayBaseController`, five places fetch the application context through `MediatorHolder.getApplicationContext2()`:

- the `onFailed` handler of the sign-in callback, right after it clears the progress dialog through `startActivityCheck`;
- `handleSamsungAccountError`;
- `requestMemberSignin`, which hands the context to `SamsungAccountHelper.getInstance` when `checkAccessToken` fails;
- the token-renewal path, which checks `CommonNetworkUtil.isNetworkAvailable`;
- the terms handling that follows the activity finishing check.

None of these paths needs anything from the numbered accessor beyond a context. So I am switching each of them to `getApplicationContext()` and leaving the surrounding logic untouched. That covers the null `errorCode` early exit, the finishing/destroyed returns, and the `getNewAgreementIsNeeded()` check.

Before doing this everywhere, I still need to check in `MediatorHolder` that the plain and numbered accessors really hand back the same object. It matters most where a caller reacts to null. `RegIDnVFragment.onDetach` only removes its login callback when the context is non-null. `RewardsApi2.getInstance` calls `getSharedPreferences` on the result right away.

If the two accessors could diverge, for example one being set later than the other during startup, this would quietly change behaviour. That has to be ruled out rather than assumed.

I am not keeping the numbered methods as thin aliases that delegate to the plain ones. That would keep two spellings alive and let new code drift back to the wrong one. Moving every caller makes the numbered versions unused and ready to retire.

The same replacement has to happen across the other callers, in both Java and Kotlin:

- `ProvUtil` and `BaseController`;
- `RequestSATokenState`, `NoticeManager` and `RewardsApi2`;
- `HelpGearInfoChangeFragment` and `RegIDnVFragment`, where in `RegIDnVFragment` `getApplication2()` also becomes `getApplication()`;
- any remaining files found by a project-wide search.

Tests should pin down that each path still works as before:

- `requestMemberSignin` still requests an access token when the check fails.
- `handleSamsungAccountError` still logs and returns early for a finishing activity.
- `onFailed` with a null code still only ends the sign-in.
- Token renewal is still skipped when the network is unavailable.